Some app dialogs need only one action, such as an "OK" acknowledgement. Today the custom AppDialog always shows both a positive and a negative button, so a one-action dialog either shows an empty or pointless second button or looks lopsided. I want a way to show such a dialog with a single button that spans the footer, with its text centred.

The AppDialog Builder keeps a title, a body and up to two button listeners. Its create() inflates R.layout.dialog_custom_material into a local layout and adds it to a new dialog. Once create() returns, the builder keeps no reference to that inflated view. So a caller cannot adjust the footer afterwards, and the layout always carries both btn_negative_dialog_custom_material and btn_positive_dialog_custom_material. I could add a flag to the builder that create() checks, but a separate call made after create() is simpler and leaves create() as it is. I'll store the inflated view in a dialogLayout field inside create(). Then a public applySingleButtonLayout() hides the negative button with GONE, sets the positive button's width to MATCH_PARENT, sets Gravity.CENTER and requests a layout.

Edge cases: because create() builds a new dialog on every call, the field always points at the most recent dialog. Calling the method before create() would throw a NullPointerException, so the javadoc has to say it applies to the dialog made by create(). The width change only works if the button's parent container honours MATCH_PARENT, and that still needs a check in the XML. Callers that want one button must call the new method after create(). A test should show that the negative button is GONE, that the positive button fills the footer with centred text, and that two-button dialogs are unchanged.